The status object's response-code field is being renamed from `statusCode` to `code`. The SyncML writer and reader already use the new name, so the batch-mode manager no longer compiles against it. Every place where the batch manager sets or reads a status's code has to use the new name, and the codes it produces must stay exactly as they are.

The batch-mode manager stamps a status code on each TBatchContext it builds. Contexts that carry a TBatchCmd get 200, and status-only entries get 213, which never reaches the data manager. When results come back, it overwrites the status code with batchCmd.RetCode unless the status is 201 and the command returned 200. That keeps an "added" result from being downgraded by a later "replaced". The same code is then passed to engine.onItemProgress. All of these access TStatus through the old field name. Since the field is now `code` (the writer emits `Integer.toString(tstatus.code)` and the reader parses into it), this class has to follow.

This is a pure rename with no logic change. I keep the `!= 201 || != 200` condition exactly as written. Adding an alias field or accessor would leave two names for the same value, so I don't consider it. Any other users of TStatus's old field probably need the same rename and still need a look. A test should check that 200 and 213 are assigned as before, that the 201/200 override rule still holds, and that onItemProgress receives the final code.